When a user pastes text over the length limit into the input dialog, especially two-byte characters like Chinese, the dialog can fail instead of trimming. Over-limit input should always be cut down until it fits, with the cursor at the end of what remains.

When currentInputAbleLength goes negative, the watcher shows the out-of-limit toast. It takes lastIndex as min(length - 1, maxTextLength - 1), cuts the text to that many characters and calls setText. setText fires the watcher again. If the trimmed text is still over the limit, probably because wide characters count for more than one, the nested call trims it again. Control then returns to the outer call, which runs setSelection(lastIndex). That index was worked out for the first, longer cut, so it can point past the end of the text that is left. That is an out-of-range selection on the EditText.

Guessing the final length up front would repeat the limit arithmetic. It is simpler to select inputTV.length() after setText, which is correct however many nested trims run. The comment should say that repeated trimming can happen. A test should paste 30 copies of '\u4e2d' and assert the field ends at 25 without failing. The existing 51-'W' case ending at 49 should still pass.